The serializers for optional fields build their nullable child codecs through a local `BuiltinSerializers` helper. One file calls it `nullable`, another calls it `orNull`. These serializers should wrap nullable children with the standard kotlinx.serialization builtin, the same way in every file, so behaviour stays consistent and the codebase relies on one well-known API.

Today `ExtendedScoreResponseSerializer.childSerializers()` returns two children, the inning stats serializer and the cricket score serializer. Each one is wrapped by `BuiltinSerializers.nullable`. The other serializers for optional fields do the same, and at least one of them uses `BuiltinSerializers.orNull` instead. That leaves two names for one idea, both resting on a project-local helper. I am switching every call to the library's own nullable wrapper in `kotlinx.serialization.builtins`, which Java reaches as `BuiltinSerializersKt.getNullable`. The alternative is to keep the local helper and just rename `orNull`. I would rather use the library API, because it is the one the descriptors and decoders expect, and then there is no second wrapper to keep in step.

Each affected file needs the import added. The order of the children must stay the same, because the indices match the element positions and the presence mask. Whether `BuiltinSerializers` becomes unused after this still needs a look. A test should round-trip a payload with each field absent, null, and present, and check that each decodes to the same value as before.